Fonts registered by plain filesystem path fail to load in SapphireFonts: getSapphireAWTFont only understands URL strings, so a bare path like a local .ttf file raises a malformed-URL error and no font is returned. Registering fonts by ordinary file path should work alongside URL-based registration.

Today registerAWTFont accepts either a URL, stored via its toString, or a raw String path. Later getSapphireAWTFont turns the stored string back into something openable with new URL(path). That works for the URL-derived strings but not for a plain path such as a relative or absolute file location: there is no scheme, so new URL throws MalformedURLException, which is caught and only logged with a warning, and the font is never created. I want both kinds of stored string to load.

The smallest fix is at the read site. If new File(path).isFile() holds, I build the URL from the file's URI. Otherwise I fall back to new URL(path) as before, so existing URL registrations, including jar and file URLs, keep the same path. Converting every path up front at registration time would also work, but other code may rely on the stored string. A "file:" URL string is probably not seen as an existing file, so it still goes through new URL. I also update the registration comment, since the stored text is no longer only parsed with new URL. A test should register a real temporary .ttf by its path and check that a non-null font comes back, and check that URL-based registration still loads.